Several identifiers in the driver implementation are cryptic or misspelled, which makes the code harder to read and search. In getSpaceThroughputByFilter, the result list and the per-space value have opaque abbreviated names that do not say they hold space throughput. In the two wildcard helpers, the parameter name misspells "label". The goal is clearer, correctly spelled names in these places. Behaviour must not change at all: same filtering, same skipping of spaces that throw, same delayed-entry handling and the same return values. This is part of a wider naming cleanup.

getSpaceThroughputByFilter builds a list of space names for the filter type, then resets currentWorkingFrame to the saved frame before each name. It calls self.getSpaceThroughputByName, skips the name if that call throws, and adds any non-null result to a LinkedList. A null result sets isdelay, and in that case the delayed entries are fetched with a HoldType of SpaceThroughput and appended before the list is returned. The logic is fine. The trouble is the names: "mblis" and "mbsum" give no hint that they are a throughput list and a single throughput. They read like leftovers from a member or sum routine and are easy to misread next to the nearby member-related code. getSpaceNameWildcardList and getMemberNameWildcardList both take a parameter spelled "wildcardLable". They turn each '*' into ".*?" and pass the result to the matching regex helper.

I'll rename the locals to throughputList and throughput, and fix the parameter to wildcardLabel in both helpers. I'm renaming rather than restructuring, for example merging the two wildcard helpers or pulling the delayed-fetch step into a shared method, because the aim is readability with zero behavioural risk. Mixing refactors into a rename would make review harder. All of these names are method-local or parameters, so no signature callers see changes in a way that matters: Java call sites do not depend on parameter names. The same kind of cleanup belongs in the template class, where previlegeUtil becomes augUtil, and in ImplHelper, where altermsgs becomes alertmsgs, so the sweep stays consistent.

The main edge case is missing an occurrence of an old name. A rename that touches only some uses fails to compile, so the compiler will catch that. I also need to leave the regex replacement strings and the reluctant-quantifier comment exactly as they are. Shadowing is not a concern: neither throughput nor throughputList clashes with a field in this method as far as I can see, but I'll double-check the class for a field with the same name.

No new behaviour needs testing. Existing tests should still pass. If any are missing, a useful one pins down getSpaceThroughputByFilter for a wildcard filter: only matching spaces are returned, a space whose lookup throws is skipped, and delayed entries are appended when a lookup returns null.